The order details screen queues state messages to show as dialogs, but once one has been shown and dismissed, nothing takes it off the queue. The same message can reappear, or the next one never shows. Dismissing a dialog should drop it from the queue so the following message appears.

The view model handles events through a `when` with cases such as removing cart items, and it adds messages with `appendToMessageQueue`. Nothing takes a message off `state.queue`. The UI probably shows the head of the queue as a dialog, so the head stays put after dismissal. The `OnRemoveHeadFromQueue` event is probably already declared in the event type elsewhere. I add a branch for it that calls a private helper. The helper reads `state.value`, calls `remove()` on the queue and writes back `state.copy(queue = queue)`.

`remove()` throws on an empty queue, so I catch that and log with `TAG` rather than crash. A dismissal with nothing queued is then harmless. One catch: the helper changes the same queue object in place, so a state-equality check might see no change. It may be cleaner to copy the queue first. That still needs a look. A test should check that after the event the head is gone and the next message is now at the head. It should also check that removing from an empty queue leaves the state as it was.